When the workspace is switched on, SystemUI does nothing about it. The foreground task stays fullscreen instead of being shown scaled into the workspace's content area. Switching the workspace off again does not restore anything either. The only SystemUI behaviour today is the task surface hook. SystemUI should follow the workspace's active state. While the workspace is active, the foreground task should appear in the content area and stay there as tasks change, and it should return to fullscreen when the workspace is turned off. Picture-in-picture motion should also take the workspace into account.

Right now onPackageLoaded sends "com.android.systemui" to a single HookGuard.run call that installs TaskSurfaceCompat. Nothing in SystemUI listens to the bridge's workspace active flag, so no code ever calls presentForeground or restoreForeground on MainTaskPresentationCoordinator when the workspace turns on or off. SystemUiRuntime needs a real Context to build the coordinator and to observe the bridge. At onPackageLoaded time there is only a class loader, so the runtime can only start once SystemUI's Application exists.

I'm moving the SystemUI branch into its own installSystemUi function, as installLauncher already is for the launcher. It keeps the task_surface hook. It then hooks Instrumentation.callApplicationOnCreate and, after proceed() returns, passes the Application argument to SystemUiRuntime.start. I hook this framework method instead of a SystemUI class because it is stable across ROMs and always runs with the application object. start ignores repeat calls, so a second application in the process is harmless. The start call gets its own HookGuard.run inside the callback, so a failure there is logged under the runtime tag and does not break SystemUI's onCreate, since the proceed result is still returned. WorkspacePipMotionHook is installed under its own guard, so each of the three pieces fails on its own.

A test should load SystemUI with a fullscreen foreground task and a published layout, then dispatch callApplicationOnCreate. Turning the workspace on through SystemServerWorkspaceBridge and idling the main looper should report active and present task 7 at the geometry's contentScale. Turning it off should clear the presentation. The test also needs a way to reset bridge observation between runs.